The tasks, procedures and trainings tests in this Robolectric suite need to work against a newer Robolectric. Today the class will not compile or run cleanly there. One reason is a WebView shadow accessor whose name changed. Another is that tests which decode a photo for its preview and draw a signature into a JPEG depend on real bitmap behaviour, which the legacy graphics shadows do not provide. The suite should build and pass again.

The test class imports org.robolectric.shadow.api.Shadow, and as far as I can tell nothing in it needs that import any more. The YouTube training check reads the loaded HTML through ShadowWebView.getLastLoadedDataWithBaseURL(). It asserts that the video id aB3_x-9Zq1k appears and that the "t=5" timestamp does not. In the Robolectric version we are moving to, that accessor is named getLastLoadDataWithBaseURL(), so I rename both calls and keep the assertions exactly as they are. The VerCapacitacion JavaScriptInterface bridge check after them stays unchanged.

The larger issue is graphics. Some flows in this class decode the attached photo to show a preview, and render the signature into a JPEG. Under the default legacy graphics mode those bitmaps are stubs, so decode and compress results are not real and assertions on them are fragile. I annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave a short comment saying why, with the GraphicsMode import in place of the unused Shadow import. Annotating only the affected methods would also work, but mixing modes inside one class is harder to reason about. Native graphics may change layout measurements in other tests here, so I still need to rerun the full class. The build file's Robolectric version bump probably comes with this, and other test classes that use the old WebView accessor probably need the same rename.